The editor panel tests check only one path: a gallery picture becoming the background. Two common things users do have no automated check. The first is taking a camera photo, which goes through cropping and should land on the canvas as a square sticker. That sticker's opacity, hue and colour bars should then visibly change it. The second is the background blur bar, which should show a blurred copy of the chosen background. I want tests that drive both flows the way a user would and check the drawn result, so a regression in either one is caught.

The one picture test today does everything inline. It grants the camera and storage permissions, opens an editor with editor("1:1") and clicks btnImgBackground. It expects a result request with code 809, answers it with a file Uri for the pastel pink picture, idles the main looper and compares a background pixel to #F8BBD0. The blur test needs the same "pick this file as background" step with a different picture, so I split that out. permittedEditor handles the permissions and the editor, and pickBackground takes the editor and a File. The existing test becomes three lines and behaves as before.

For the camera path I follow what the UI does. I click select_artwork, take the latest dialog through ShadowDialog and click its iv_camera, and expect request 805. The camera intent carries an "output" extra, so I write a real PNG to that Uri through the content resolver, then report RESULT_OK with no data. The editor should then launch a crop. Instead of building the crop result by hand, I create a UCropActivity with the crop intent and pass its own result intent back. That keeps the test tied to whatever the cropper actually returns. The picture is 80 by 60 on purpose. If it were already square, the "becomes square" check would prove nothing. After that, the fragment tagged "editing_frgm" offers the crop. Its second child is the button that adds it, and the new sticker should be the last child of canvasLayout2. I decode the file named in the sticker's component info tag and assert that its width equals its height.

To check colour I draw the view instead of reading its drawable. Any alpha, hue or tint is probably applied at draw time, and only the drawn pixels show what the user sees. drawnCentre idles the looper, draws the view into an ARGB bitmap and reads the middle pixel. A red picture should read as red there. Each bar is then checked by its visible effect. Alpha at 128 should give a centre alpha within 3 of 128. A hue shift of 180 on pure red should leave green and blue each above red.

The sticker's bars probably react only to a selected sticker, and selection probably comes from touch rather than from a click listener. So I clear the selection and then send a real down/up pair through dispatchTouchEvent at the sticker's centre. The colour picker may have no size under the test runner, so I lay it out at 0,0,100,10 before tapping at 5,5. Then I assert that the sticker's centre matches the picker's own getColor(). That avoids hard-coding a palette position.

For blur, I build a 200 by 200 picture with a white right half and a black left half, save it to the cache directory and pick it as the background. The blurred copy appears to be made only when hue tracking stops, so I call onStopTrackingTouch with hueSeekBar first, then set blurSeekBar2 to 200. I expect backgroundBlurImage to be visible with image alpha 200. The bitmap may arrive asynchronously, so I wait for a drawable with the existing waitFor helper. At the seam, one pixel left of the middle on the top row, an unblurred image would be pure black. A blurred one should read as grey, so I require the red channel to be strictly between 40 and 215.

These tests may show that some step does not work yet, such as the crop not coming out square or a bar not reaching the drawn pixels. Any such failure needs fixing in the editor code rather than loosening the checks.